After a room job throws and kills the room worker thread, a fresh worker is started, but the room manager and its chair, setting, user-list and talk controllers keep posting to the dead thread's handler. Room actions such as joining a room then silently never run. The room service should keep working after a worker restart.

RoomMgr takes its WorkerHandler as a private val and passes that same handler to ChairCtrl, SettingCtrl, UserListCtrl and TalkCtrl when it builds them. When a room job throws, RoomSvr's uncaught-exception handler calls initWorker, which creates a new HandlerThread and WorkerHandler. The manager is never told about the new handler, so it and its controllers still hold the handler of the dead looper, and everything they post goes nowhere. I am making RoomMgr's mHandler a var whose setter also pushes the new value into each of the four controllers, so one assignment keeps them all in step. The other option, rebuilding RoomMgr, would throw away controller state. The controllers' mHandler fields probably need to become writable vars, which I still need to check. RoomSvr then has to assign the new handler to mRoomMgr right after initWorker.

The manager can be null when the worker dies, which is why the call uses a safe call on mRoomMgr. A test should post a throwing job on talkCtrl's handler and wait until that thread is no longer alive and the connection is back. It should then join a room and check that the session reports the join with the right roomId. Afterwards it leaves the room so the call shuts down.